The item click handlers in PraiseActivity cast each adapter item back to PraiseDataBean, even though the adapter already returns that type. These casts clutter the code and can hide real type mismatches. The handlers should read the items directly, with the same behaviour as now.

In PraiseActivity, both the item-click listener and the item-child-click listener take mAdapter.getData().get(position) and cast it explicitly to PraiseDataBean. The item click logs the bean. The child click passes institution_id and the bean's name to UsersUploadPhotosActivity.start. The cast only compiles away cleanly if mAdapter is typed with PraiseDataBean as its element type. If it is, the cast is redundant noise, and it would also silence the compiler if the adapter's type ever drifted. I plan to drop the casts rather than change the listener signatures, because the listeners use the outer mAdapter field and not the raw BaseQuickAdapter parameter.

The same cleanup applies in the sibling activities: LeadDetailsActivity, FundDetailsActivity, FundDetailsNewActivity, StoresCompanySelectActivity, and the imgList2 cast in LeadBorrowingRecordActivity. In FundDetailsActivity, the FundDetailsListData import also goes. I should check that each mAdapter field really carries the matching generic type. Otherwise the code will not compile without the cast. For PraiseActivity, I expect a compile check and a quick tap-through to confirm that logging and navigation still receive the same bean and name.